The back-press exit dialog in MainActivity wires its buttons correctly, but the local variable names are misleading: the yes button is held in a variable called layout and the no button in one called yes. Rename them so the code reads truthfully and no longer needs a comment warning about it.

In onBackPressed the dialog is shown, made non-cancelable, and allowed to cancel on outside touch. Then the view for R.id.yes_btn_exit is stored in a local named layout and gets an ExitClickListener. The view for R.id.no_btn_exit is stored in a local named yes and gets a CancelClickListener. The behaviour is right, but anyone reading yes.setOnClickListener(new CancelClickListener(...)) would assume the yes button cancels. The Javadoc even admits this with "whatever the local names say".

I'll rename the locals to yesButton and noButton so each name matches its view id and its listener. Then I'll drop the apology clause from the Javadoc and keep the rest of the comment. I won't swap the listeners or the ids, since the wiring is already correct and only the names mislead. This is purely a rename with no runtime change, so no test should need updating. If one exists, it should still confirm that yes_btn_exit exits and no_btn_exit dismisses the dialog.